The history and practicing screens build their session detail rows with parameter names (timeStart, isTime, useCampaign, totalAmount, isTotal, free) that do not match SessionDetail's fields. The header, total and free rows need to be flagged consistently so they compile and render correctly.

In History, the appointment branch and the practice branch each insert a header SessionDetail built with timeStart and isTime. The practice path later sets sessionDetail.free to whether the payment amount is 0. Practicing builds the same header with useCampaign = true, which looks like the wrong flag for a start row, and builds its total row with totalAmount and isTotal. The two builders disagree about how to mark the start row. They probably no longer line up with SessionDetail's properties, which I take to be startTime, isStart, price, isPrice and isFree.

I'll rename the arguments at each call site to those names and leave the values alone. The header still takes appointmentData?.start or practicing?.timeStart, defaulting to 0, and the free check stays amount == 0. Aliasing the old names inside SessionDetail would keep two vocabularies alive, so I won't do that. Other SessionDetail users and any adapter that reads the old flags still need checking. A test should confirm that both History branches and both Practicing builders put an isStart row at index 0 with the expected startTime, and that a zero payment sets isFree.